This weekly-challenge header presenter for the badge case refers to its drawable and string resources through `R$drawable` and `R$string`. Those names do not match the app's generated resource class as Java source uses it, so the file does not compile. It should reach the same resources (the null badge image and the challenge title, time-left and goals-completed strings) the normal way, so the badge case header builds and shows correctly.

The presenter imports `com.meldelix.wwf2.free.R$drawable` and `R$string` and returns `R$drawable.badge_null`, `R$string.badge_case_current_challenge_default`, `R$string.badge_case_time_left` and `R$string.badge_case_goals_completed` from its getters. In source code, the nested classes of the generated resource class are named `R.drawable` and `R.string`. The `$` form would only resolve if top-level classes with those literal names existed, and the build tooling probably does not generate them. I am importing `com.meldelix.wwf2.free.R` and qualifying each reference as `R.drawable.…` or `R.string.…`. That matches the usual Android convention better than importing the nested classes directly. With this edit I end up with the same `R` import twice. Java accepts identical duplicate single-type imports, so it compiles, but it is untidy and I can collapse it into one.

Behaviour should not change. Each getter still points at the same resource names, and the image URL, time-left and goal-count getters stay as they are. The same `$`-style references probably appear in other presenters and UI classes, and those need the same change, or the module still will not build. A check should pin down that the module compiles and that `getDefaultImageResId` and the three string-id getters return `R.drawable.badge_null` and the matching `R.string` ids.